On airless bodies such as the Mun, a player suffocates even when the worn helmet carries an oxygen tank mod that still holds oxygen. The tank never supplies air or drains, and the client is always told that no tank is in use, so the HUD cannot show it. Wanted: while the helmet's tank holds oxygen, the wearer keeps full breath, the tank empties at its consumption rate, and the client learns the tank is in use. A bare player should still lose air and then take damage. Separately, breath should come back normally where there is air.

Right now SpaceLivingProps.sync reads the player's air supply and whether gravity pulls, and sends those when either changes. The tank flag is hard-wired to false, and the doc comment admits it: no tank is in use until suits supply air. Nothing reads the helmet, so a suited player on the Mun is treated exactly like a bare one. The AtmosphereTest case for breathable air also expects oxygen to stay at 120 after a tick, which means air is probably not being restored there either.

I want a single entry point, tankBreath, that the breathing code can call before it takes air away. It pries the mod at index 1 off the HEAD item, checks that it is an ItemModOxy with more than zero oxygen, lowers the amount by the item's consumption without going below zero, and applies the mod back onto the helmet. Putting this next to sync lets it record the use in a weak map that sync consumes. Then sync can put the real tank flag on the wire and count a change in that flag as a reason to resend, rather than sending only when oxygen or gravity changes. A weak map keyed by the entity avoids leaking discarded players. The callers in the atmosphere handler still need checking so that a true result leaves the air at full.

Edge cases: an empty tank, or a helmet with no mod at index 1, has to fall through to normal suffocation. The helmet can be any stack that holds the mod, and the test relies on that by using an iron ingot. Because the tank flag is cleared on every sync, a tank that runs dry is reported as off on the next change.

The tests need to pin this down. On the Mun, a bare player at air -18 ends at 0 air with health 18 after two ticks. A suited player with a 100-oxygen OXY_PLSS stays at 300 air with tankInUse true, and the tank reads 80 afterwards, so it probably drains 10 per tick. The breathable-air case should now expect 124, since air comes back 4 a tick.